On the profile screen, the function names no longer say what the functions do. The function called when "Sign out" is tapped is named as if it deletes the account. The function that actually deletes the account after confirmation is named as if it only shows a dialog. The buttons behave correctly today, but the names invite someone to wire the wrong action to a button. Rename them so each name matches its action.

In ProfileFragment, the signOut view's click listener calls deleteAccount(Unit). That function really calls ApiProvider.get().logOut and logs the "testi.force.signout" analytics event. The deleteAccount view shows a confirmation message and passes ::deleteAccountDialog as the callback. Despite its name, deleteAccountDialog shows no dialog: it calls deleteUser. So the behaviour is right and only the names are swapped, which is a trap for whoever next edits this screen. I want a pure rename with no change in behaviour: the logOut path becomes signOut and the deleteUser path becomes deleteAccount.

The catch is that deleteAccount already exists with the same Unit signature. I have to free that name first (rename it to signOut) before giving it to the deleteUser function, or Kotlin reports a conflicting overload. Both functions are private, so the only references to update are the two click handlers. Both still share onLogOutSuccess and onLogOutFail, and I leave that as is. A test should pin down that tapping sign out calls logOut and never deleteUser, and that confirming the delete dialog calls deleteUser.